The news screen misbehaves when loading fails or the user leaves early. If the news data can't be loaded, the progress dialog stays on screen and nothing explains why. A malformed link payload fails silently. Closing the screen while loading can leave the dialog attached. The screen should always clear the loading indicator and tell the user when opening fails.

Right now `NewsLoadTask` is created as a local in the setup code and started with `execute()`. Nothing holds on to it, so `onDestroy` can't reach it, and the task keeps running after the activity is gone. Its post-execute branch sets the adapter and dismisses `progressDialog` only on the success path. When the result check fails there is no else branch, so the dialog spins forever and the user gets no feedback. Separately, the link-handling code catches `JSONException` and only prints the stack trace, so the user sees nothing happen.

I'll promote the task to a field so `onDestroy` can call `cancel(true)` on it and dismiss the dialog if it is still showing, guarding both against null. That avoids a leaked window, and probably a late callback touching a dead activity. In the post-execute failure branch and in the JSON catch, I'll dismiss where relevant and show the existing `R.string.msg_err_openlink` through `main.showToast`, so no new strings are needed. Tests should cover three cases: a failed load dismisses the dialog and toasts, bad JSON toasts, and finishing the activity mid-load cancels the task without a window-leak error.